When the camera fails to open from the image picker, for example because the output path is null or the storage setup or file URI step throws, nothing happens and nothing is recorded. The failure should be written to the log with its cause, so the problem can be diagnosed.

In the camera branch of ImagePickerHelper, I build an IMAGE_CAPTURE intent, run StorageBuilder with external images, put EXTRA_OUTPUT from AlarmSoundResolver.getUriForFile(new File(outputPath)), and start the activity for REQUEST_CODE_CAMERA. All of that sits inside a try whose catch (Exception e) is empty. Any failure, including the NullPointerException a null outputPath causes, disappears, and the user just sees no camera with no trace in logcat. The existing comment even says the exception is swallowed.

The smallest useful fix is a Log.e call in the catch, with the tag "ImagePickerHelper", a short message and the throwable, so the stack trace is kept. I keep the flow unchanged: the camera still does not open on failure and nothing is rethrown. Rethrowing or surfacing an error to the user would change behaviour for callers, and I have not checked what they expect. I add the android.util.Log import and update the comment to say the exception is logged. A test could force a null outputPath and check that no activity starts, that nothing propagates, and that an error entry is logged.